The editor activity tests each repeat the same setup boilerplate to make public Pictures sit under the external storage root and to reset FileProvider's cached roots before every test. The copies in the GIF editor and greeting card editor tests should go through one shared setup, so that fixing or changing it happens in one place. The save paths should also stop ignoring a failed JPEG write.

Right now GifEditorActivityTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. That mirrors a device, where Pictures lies under FileProvider's root. It then reaches into FileProvider's private static sCache by reflection and clears the map, because FileProvider keeps the roots it found on first use and every test gets fresh folders. GreetnigCardEditorActivityTest carries an identical copy. I'll replace both copies with a call to a static sharedPictures() helper on SingleEditorActivityTest. I'm assuming that helper does the same two steps; I still need to confirm it exists there with that behaviour. This drops the FileProvider, ShadowEnvironment and Map imports from this file. Field stays, since other code here still uses reflection. Putting the helper in a common base class would also work, but a static call keeps the test classes independent.

Separately, SingleEditorActivity and PreSingleEditorActivity ignore the boolean that Bitmap.compress returns. A failed encode would leave an empty or truncated file that gets treated as a saved snapshot. Throwing an IOException with "JPEG not written" routes that failure into the existing error handling. In SingleEditorActivity I should check that a catch block after the FileNotFoundException one actually handles IOException. The tests should still pass after the refactor, and they should pin that a saved image is a real, readable JPEG, not just a file that exists.